The unbinder class that does the view bindings for DiscussEmoticonsKeyBoard has the vague name BoardUnbinder, so its purpose is unclear. It should be named after the class it binds, following the ViewBinder naming, so readers can find it and it won't collide with other keyboards' unbinders.

Right now DiscussEmoticonsKeyBoard_ViewBinder's bind method returns a new BoardUnbinder built from the target, the finder and the source. It imports that class from the unnamed package. BoardUnbinder binds the views and click handlers in its constructor and clears them once in unbind(). The only problem is the name. "Board" does not say which widget it belongs to, and other emoticon keyboards would probably want a similarly generic name.

I'm renaming the class and its constructor to DiscussEmoticonsKeyBoardUnbinder. That keeps the type parameter bound to DiscussEmoticonsKeyBoard and changes no behaviour. The ViewBinder then needs its import and constructor call updated. I could add a deprecated alias instead, but that would keep the confusing name around. Any other references to BoardUnbinder in the project still need a search. A test should check that bind still returns a working unbinder and that unbinding after binding behaves as before.